The nearby detector in modesync keeps a node client and promises a way to observe nearby nodes, but it exposes nothing a caller can subscribe to. Mode sync needs a stream that reports whether any connected node is nearby, first the current state and then again on every node change.

Right now the class only stores its NodeClient. The doc comment already describes observeNearby registering a node-change listener and querying through that client, but there is no method behind it. The import also points at an unclear placeholder NodeClient type, so I am switching it to the real com.google.android.gms.wearable.NodeClient that the rest of the wearable code uses. I am exposing observeNearby() as a Flow built with callbackFlow. The body lives in a separate suspend lambda class, NearbyDetectorImpl$observeNearby$1, which is constructed with this, a null continuation and id 0. That class probably needs to be added or extended as well.

A callbackFlow fits better than a one-shot query. It can send the initial answer and then keep emitting as nodes change. It also removes the listener on close, the same pattern SmartReplyCapabilityManagerImpl uses with awaitClose. Edge cases to handle are no connected nodes, which should give false, and collectors that cancel, which should unregister the listener. A test should check the initial emission, an emission after a node change, and that the listener is removed on cancellation.